In the horizontal paging view, dragging all the way to the end stops short of the last page: the final page never lines up with the left edge, because the scroll limit ignores the gap between pages. Pulling past the end should land exactly on the last page and then ask the listener for more content. That listener is set through the view's existing setLoadMoreLintener, misspelling included. I want this fixed and covered by a test that drives the view with real touch events.

FlingView lays its pages side by side with a padding gap between neighbours, but getMaxWidth returns getWidth() times the adapter count, as if the pages touched. Each gap is left out, so the scroll clamp built on that width ends one padding per gap too early. With two pages 100 wide and 20 apart, the last page starts at 120, but the limit probably stops the scroll at 100. The drag cannot reach that page, and the end-of-content check that fires the load-more callback probably compares against the same short bound.

The fix belongs in getMaxWidth itself, not in each caller. The true content width is n pages plus n minus 1 gaps, which is (getWidth() + padding) times the count, minus one padding. Whatever clamps or compares against getMaxWidth then stays consistent. I still need to check those callers to confirm none of them already adds padding back on its own, which would now count it twice. One edge case is an empty adapter, where the formula gives minus padding. That probably only matters if a caller does not guard the count, so it needs a look. With one page, the result is just the view's width, which is right.

For the test I build a FlingView of two text pages in a bare Activity, sized 100 by 100, and idle the main looper so layout runs. A small helper sends down, move and up events along x. Dragging from 300 through 0 to -100 overshoots well past the end, so the test pins scrollX at exactly 120, the last page's start. It also checks that the callback set through setLoadMoreLintener was called.